The details-screen test that checks the resume button after watching is unreliable. It opens the player from "watch now" and waits for the short sample to play. By the time the listener that makes the viewer watch for about a second is attached, the player, which runs on its own threads, may already have finished. Playback can then end before any meaningful watch time is counted, and the later check for the resume button and its progress bar becomes timing-dependent. The test should reliably produce real watch time before the player is left.

Right now the test waits until ExoPlayerFragment has a player, then adds a Player.Listener that sleeps 1200 ms when the state becomes STATE_READY. After that it loops up to 40 times, sleeping 50 ms and idling the main looper 50 ms, and stops early once the playback state is STATE_ENDED. Watch time is counted in wall-clock time. The sample is short, and ExoPlayer loads and plays on its own threads, so the clip can reach READY and even END before the listener exists. In that case the 1200 ms sleep never runs. The loop also exits as soon as it sees ENDED, so whether enough watch time is recorded depends on thread timing.

Making the loop longer would not help if the sample has already ended. What I need is to put the player back into a state where it goes through READY again while the listener is attached. The viewer's own control for that is a rewind key. I will send KEYCODE_MEDIA_REWIND as an ACTION_DOWN and an ACTION_UP through the activity's dispatchKeyEvent. That goes through the same path the app uses for remote keys rather than reaching into the player directly. I still need to check that PlayerActivity routes media rewind to a seek back, probably to the start of such a short clip. Between each step I will let things settle with a small helper. It loops 20 times, sleeping 50 ms of real time for the player threads and idling the main looper 100 ms so posted callbacks run.

The helper runs a fixed number of iterations and does not exit on ENDED, because ENDED may already hold before the rewind. After this, the test still leaves the player by pause and stop, not destroy. It then asserts that the resume Button exists, that "watchnow" is gone, and that the progress view is visible. Those assertions stay as they are; only the path that earns the watch time changes.